In the task-finishing section item, the view binding uses names that hide what the views are. `expendText` actually shows the section subtitle, and `rlBottom` is the item's root layout, not a bottom bar. Anyone reading or using the binding is misled. The views should be named for their real roles, and the behaviour should not change.

Today the abstract binding declares `expendText` and `rlBottom` as fields and takes them as positional constructor parameters. The implementation binds `viewModel.getSubtitle()` into `expendText`, and a null model clears it. Its comments call slots 0 and 1 the tagged root and the text view. The names read like an expand label and a bottom strip, which is wrong on both counts. I want `subtitleText` and `rootLayout`, so code that touches them says what it means. I'm not adding aliases or comments beside the old names, because that would leave two names for the same thing.

The constructor arguments are positional, so each renamed parameter must keep its place. That way the implementation's call that passes the `bindings` entries still lines up. `childLayout`, `childRecycle`, `expendIcon`, `parentLayout` and `rlTop` keep their names. The implementation needs its `setTag(null)` calls, `setText` target and comments renamed to match. Any adapter or screen that reads `expendText` or `rlBottom` also has to move. The layout's view ids probably need to match the new names, and that still needs a look. A test should check three things: binding a model puts its subtitle into `subtitleText`, a null model clears it, and `rootLayout` is the root view.